The home screen's code calls the support library, the drawer and the image loader through short names like `p`, `ab`, `e()`, `f().a(...)` and `drawerLayout.i(...)`. Their meaning is unclear, which makes the screen hard to read and risky to change. I want it rewritten against the libraries' normal, readable API without changing what any drawer section, title or image option does.

The home toolbar also has no way to search. Users should be able to type a query there. Submitting it should open the category screen with that search's results.

Today `showSection` gets its transaction from `e().a()`. Each case calls `b(R.id.content_frame, …)`, sets the title through `f().a(...)`, and the transaction ends with `b()`. The drawer is closed with `drawerLayout.i(drawerContent)`, opened with `h`, and checked with `g(Gravity.START)`. The toggle is synced with `drawerToggle.a()` and fed configuration changes through `a(newConfig)`. The image options are built from `com.d.a.b.c_2.a_2` with chained `b/c/d/a` calls. None of this reads as what it does. The activity also has no `onCreateOptionsMenu`, so the toolbar shows no search at all.

The fix for readability is a one-to-one mapping onto the standard support-library names, with no behaviour change:
- `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`.
- `getSupportActionBar().setTitle`.
- `closeDrawer`, `openDrawer` and `isDrawerOpen` on the drawer.
- `syncState` and `onConfigurationChanged` on the toggle.
- `setDrawerShadow` and `setSupportActionBar`.
- The two reused fragments become plain `Fragment` fields.

For the image options I have to keep the order exact. The first three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.thumboo`. The three `true` flags become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The bitmap config stays RGB_565, and the chain ends with `build()`. The detail screen gets the same treatment, for example its tab callbacks become `onTabSelected` and `getPosition`, so the two screens stay consistent.

I keep the odd but existing behaviour visible in the comments as it is:
- An unknown section still colours no tab and commits an empty transaction.
- The delayed 150 ms close still runs.
- `onClick` still closes the drawer right away as well as through the delayed runnable.
- The home item still goes on to `super`.

I only rename these calls and don't fix or reshape them in this pass. That keeps the rename reviewable on its own.

For search, the simplest route is to build the item in `onCreateOptionsMenu`. I add a "Search" item whose action view is a `SearchView` created with the action bar's themed context, so it matches the toolbar. I show it always and let it collapse. A menu resource would also work, but the listener has to be attached in code anyway, and one self-contained method is easier to follow. On submit I start `FrmCategory` with `Search` set to true and `Key` and `Name` set to the query. `onQueryTextChange` returns false, so typing does nothing until submit. `getSupportActionBar()` is non-null here because `onCreate` calls `setSupportActionBar(toolbar)` before the menu is built. `FrmCategory` has to recognise the `Search` and `Key` extras and load results from them; that still needs a look on its side. Empty queries are probably not submitted by `SearchView` itself, but that should be confirmed.

Other pieces move along with this. The list sections use `MovieListFragment` and `TvShowListFragment`. The TV list now builds on a shared `ShowListFragment` that loads from the API and opens details. The detail screen's `InfoFragment` uses `ImageLoader.getInstance()` directly. All of these have to compile against the same readable names.

A test should pin down several things:
- Each section id (0–4, 10–13, 20, 21) puts the expected fragment in `content_frame` and sets the expected title.
- Sections 20 and 21 reuse the same fragment instance each time.
- The home item opens the drawer when it is closed and closes it when it is open.
- Submitting a search query launches `FrmCategory` with `Search` true and the query in both `Key` and `Name`.